Several names in the playback code don't say what they hold. The queue's audio session id is stored and read under the name "state", its progress object is called "listener", and track duration is read through "size". Readers, including the equalizer launcher, can't tell what they're passing around. Rename these so they describe their contents, with no change in behaviour.

In UiUtils, the equalizer launcher fills AudioEffect.EXTRA_AUDIO_SESSION with getPlaybackQueue().getState(). It works, because PlaybackQueue's int field "state" actually holds the audio session id. But anyone reading it would think a playback state is being passed to the equalizer panel. The same confusion applies elsewhere. The PlaybackProgress held by the queue is called listener. EntityMusic's millisecond duration goes through getSize and setSize, and album totals go through getTotalSize. I'm renaming these to audioSessionId, progress, duration and totalDuration, along with their accessors. I'm not wrapping the old getters in aliases, since that would keep the misleading names alive.

This is a pure rename, so every caller has to move together. That covers UiUtils, MusicPlayer's setListener calls, MediaStoreUtils' setSize, the subtitle helpers, and ThemesAndSettingsTest. Whatever sets the session id from the MediaPlayer probably calls setState and still needs a look. The existing equalizer test should keep asserting that the launched intent carries the queue's session id, now read through getAudioSessionId.